On the bot screen, the copy action does nothing because its handler is never built, which leaves it to be wired once the settings-screen action class is available in the build. That class now builds, so copying should work as users expect.

In BotScreenLambda, the remembered onCopy slot is recomputed whenever composer.i(context) or composer.g(key) reports a change, or when the slot is still empty. Right now the constructor call inside that branch is commented out, so composer.b0 just stores whatever composer.H() returned, which is the empty sentinel or a stale value. The copy action is therefore never actually created. That was deliberate while DeferredAction was missing from the build. It is in the build now, so I can import app.account.DeferredAction and construct it with context, 1 and key.

I'm keeping the existing remember pattern rather than building the action on every recomposition. Context and key are already the change keys, so the action is rebuilt exactly when its inputs change. The meaning of the literal 1 is unclear to me, and I'm keeping it as is. The BotComposables wiring below stays commented out, because that file still has to join the build. A test should check that onCopy is no longer the empty marker after the first composition, and that it is recreated when key changes.